Several static helpers in WebPages have parameter names that hide what the arguments are for. appendLink's third argument is used as the link's target attribute but is called text. fileInfoPage's first argument is an index into TextTable, yet it is called page. appendFullCss uses a single letter for its tree-mode flag and calls its buffer js. urlValidatorPage calls its leading text javaScript2. Anyone reading or calling these helpers is misled. The wanted result is that each parameter's name says what it means, with the generated HTML and CSS staying exactly the same.

Right now appendLink(StringBuffer b, String page, String text) writes an anchor whose href comes from WebAssistantSettings.getPrivateUrl(page). It puts the third argument into the target attribute, and the visible link text actually comes from TextTable.getString(516). So the parameter called text is never the text. It is the target window name. That is the worst of the names, because a caller would reasonably pass a label there and be surprised. I'll rename it to target.

fileInfoPage(int page, ...) passes its int straight to TextTable.getString, so it is a text-table index and has nothing to do with a page. Calling it textIndex matches how the function uses it. In urlValidatorPage, the second String is appended as plain content right before the form. It is some informational text shown above the URL field, not JavaScript, so info describes it better than javaScript2.

appendFullCss takes a StringBuffer named js, which is odd because it only ever gets CSS. I'll call it b, the name every other helper in this class uses for its buffer. Its boolean l chooses between two styling branches. With l set, it makes a.ls bold, adds the b.s and tr.g rules, and adds the extra td padding rules when w is true. Otherwise it appends a different set of body/div/input rules. The first branch looks like the styling for a tree listing, so treeMode seems the right name. That is an inference from what the CSS does, and I should check the callers to confirm it. I'll leave w and x as they are. I don't have a confident reading of x, and w's meaning isn't fully clear either, so a wrong guess would be worse than the short names. I'd rather not widen the scope.

Another option would be to add javadoc and keep the current names. But the names themselves are the problem, and parameter names in Java are not part of the call signature. Renaming them is purely local: callers pass arguments by position, so nothing outside the file needs to change, and no method names or types change. The one thing to be careful about is catching every use of each old name inside each method body. appendFullCss uses its buffer in many places across both branches and the final closing of the style tag. If I miss one, it will fail to compile rather than do the wrong thing quietly, which is reassuring. I also need to avoid clashes. Renaming js to b in appendFullCss is fine only because that method has no other local called b, which I can check.

None of the string literals change, and none of the order of appends changes, so the output must be identical byte for byte. There are no new behaviours or edge cases. Empty strings, null targets and escaping behave exactly as before, and escapeHtml is still applied only to url in urlValidatorPage.

The useful test is a regression check on output. I can call appendLink, fileInfoPage, urlValidatorPage and appendFullCss with each combination of treeMode and w, then compare the results with what the current code produces for the same inputs. Since the existing output is the reference, the test should pin down that it doesn't change. A clean compile plus that comparison is enough.